The fragment view-model creator for the choose-drink screen relies on opaque, single-letter types for its qualifier, producers and base class. It also resolves ChooseDrinkViewModel through a project-local helper, getFragmentViewModel, in AppExtensionsKt, instead of the library's own fragment view-model lookup. This makes the class hard to read and ties it to an in-house wrapper that the other fragment providers are being moved off. The creator should be expressed with the real Koin and Kotlin types and resolve the view model through Koin directly. The producers the fragment supplies should pass through unchanged.

Right now ViewModelCreator extends k_2 and implements l.s.a.a. It stores its qualifier as p.b.c.j.a and its three producers as l.s.a.a. On invoke it hands everything to AppExtensionsKt.getFragmentViewModel, with q.a(ChooseDrinkViewModel.class) as the class argument. None of these names say what they are. From how they are used, they are probably the Kotlin Lambda and Function0 base types, Koin's Qualifier, and a KClass lookup. The sibling providers for history and profile are getting the same treatment, so this one should match them.

The cleanest step is to retype the fields, the locals and the constructor parameters as Qualifier and Function0. The class then extends Lambda and implements Function0, and invoke calls FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass(ChooseDrinkViewModel.class). I am not adding a new wrapper, and I am not keeping getFragmentViewModel as a pass-through. The history and profile providers are switching to the same Koin call, so one resolution path is simpler. The argument order stays as it is: fragment, qualifier, ownerProducer, extrasProducer, class, parameters. It should line up with Koin's getViewModel signature, though I still need to confirm that against the Koin version in use.

On edge cases, the comment notes that any of the producers may be null and that ChooseDrinkFragment sets only ownerProducer. Koin's getViewModel has to accept nulls in those slots the way the old helper did, so that is worth checking. Each invoke resolves again, so the caller still needs to wrap this in a lazy. I leave that behaviour alone.

Other code is affected too. ChooseDrinkFragment, where it builds this creator, probably needs its argument types updated to match. The DI module that registers ChooseDrinkViewModel is moving to Koin's module DSL in the same sweep. If nothing else still calls getFragmentViewModel, it may become dead code, and that needs a look. A test should check that invoking the creator on a fragment with a Koin module loaded returns a ChooseDrinkViewModel. It should also check that the instance comes from the owner given by ownerProducer, so repeated invokes against the same owner return the same instance.